The lightning star class is cluttered with redundant casts and explicit boxing. The crafting recipe wraps every count as `(int)(1)` and every key as `Character.valueOf(...)`. The strike height is cast to int twice. The achievement call casts `entity` to `EntityPlayer` inside an `instanceof EntityPlayer` check. This makes the code hard to read and draws compiler warnings. The same noise is being cleared from the neighbouring star, biome and mob classes. I want this file cleaned the same way, with no change in behaviour: the same recipe, the same strike position and the same achievement grant.

The recipe registration builds a 3x3 shaped grid, "0X2","X4X","6X8". It has star pieces in the four corners and a vanilla block in the centre. Each key is passed as `Character.valueOf('0')` and so on, and each stack count as `(int)(1)`. Because the `Object[]` array autoboxes a char literal to a `Character` anyway, plain `'0'` gives the identical element. A plain `1` is already an int. In the strike code, `j` is computed as `(int)((int)(...))`. The inner cast already truncates the interpolated Y plus 1.62 toward zero, so the outer cast is a no-op. Dropping one keeps the same value, including the truncation-toward-zero behaviour the nearby comment describes. In the achievement block, `entity` is cast to `EntityPlayer` before `func_71064_a`. The other changes drop casts that are already implied, so the static type of `entity` there is probably already `EntityPlayer`, which makes the cast redundant. I need to confirm the declaration before removing it, or the call won't compile.

I'm keeping each statement in place rather than restructuring, for example folding the four identical star-piece stacks into a shared variable. The aim is only to strip noise, and a structural edit would widen the review for no gain. The `instanceof` guard stays as it is; I'm not changing control flow here.

A test, or at least a manual check, should confirm three things. The recipe still yields one lightning star from four star pieces around the centre block, with the edge slots empty. The strike Y coordinate matches the previous truncated value for both positive and negative positions. The achievement is still granted when the player uses the item. The build should also come through with fewer redundant-cast warnings.